The composable callbacks in this module cast their composer argument to a local `ComposeState` type instead of Compose's own runtime `Composer` interface. The sales grid callbacks, category rows, invoice summary, draw actions, order details and refund screens all work against a private wrapper type instead of the public API. This makes the code harder to read. It also ties call sites to a private type. Every composable entry point should take and pass Compose's runtime `Composer` directly.

Right now `SalesFragmentCallback.invoke` casts `p1` to `ComposeState` in all three of its kinds. It then hands that value to `ProductGridComposablesKt.ProductCell`, or the equivalent cell or defaults call, together with the `ChangedFlags.update` values. Other files do the same with `ComposeState`, `ComposerHandle` or `UiComposer`, and some of them then cast again to `ComposerImpl`. These wrappers stand in for `androidx.compose.runtime.Composer`, so the fix is to use that type everywhere. Adding yet another adapter would only add indirection. In this file I import `Composer` and change the three casts. The local variable name `composeState` can stay, which keeps the change small.

The callees must accept `Composer` too. `ProductCell` and the material3 `q` path probably need their signatures checked and updated to match, because a mismatch there fails at compile time, not at run time. The flag arithmetic does not change. Kinds 0 and 1 still pass `ChangedFlags.update(1)` plus the updated stored flags. The third kind still sets the low bit before updating. Elsewhere, field reads on the old wrapper become `Composer` getters such as `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. In OrderDetailsKt, the two arguments of `shouldExecute` are swapped to match the real signature, and that swap is easy to get wrong. Once no code uses the old `ComposeState` imports, I remove them. A test should render a product cell through each callback kind and check that recomposition skips correctly and that the click callbacks still fire.